The favourites screen and the "my buy" orders screen have trouble when Android recreates them, for example on a rotation. Their tab pages are held by the activity rather than by the screen's content fragment, so pages from the old screen are left behind and may not show properly on the new one. After recreation the screen should show its pages again, all of them visible. An expert who opens the Mine page and leaves it at once should also have no trouble when the replies arrive afterwards.

Today MyFavoriteFragment and MyBuyFragment build their SectionsPagerAdapter on getActivity().getSupportFragmentManager(). MyFavoriteFragment's comment even says the pages go to the activity's manager, not to the fragment's child manager. So the tab pages outlive their owning fragment. When the activity recreates, the activity's manager restores the old pages alongside the fresh content fragment's pager, and those stale fragments probably end up detached or not shown. Switching both adapters to getChildFragmentManager() ties the pages to the content fragment, so they are restored and torn down with it. I prefer that to clearing the stale fragments by hand on recreate. The tests that looked the pages up on the activity's manager now have to look through the content's child manager: OrderTest's tab/refresh helpers and FocusTabTest's list helper, which should check both places.

In this test I extend the favourites test with a recreation through a new TestSupport.recreate helper. It waits for the list text to come back and then asserts that every fragment in the activity's support manager has a view that is shown. That pins down that no orphan pages remain. I also add a case where an expert opens the Mine page in BaseContainFragmentActivity and runs it through create, start, stop and destroy, then idles. Replies that arrive after the page is gone should not crash. Whatever the Mine page does with late replies still needs a look.